In OrderConfirmActivity, several helper methods have names that describe nothing they actually do. The delivery-option handler is called bindBackButton, and the routine that reads contact details before an order is confirmed is called initLayout. The same misleading names recur in other activities across the app. Each method should be renamed to say what it does, so the order flow is readable and safe to change. Behaviour must stay the same.

In OrderConfirmActivity, the click on linearSend calls a private method named bindBackButton. That method sets deliveryType to "1", checks sendCheckBox, unchecks selfCheckBox and clears the store, so a pickup store chosen earlier is not sent with the order. The buttonConfirm handler calls initLayout first. That method reads contactName and contactPhone from the saved-address row when addrLayout is visible, and otherwise from the typed fields. Neither name matches the body. Anyone checking why the store is dropped, or where the contact data comes from, has to read both bodies.

I'll rename them to selectDelivery and readContactFields. The comment on the confirm path, which stresses that this call must run first, then reads correctly. The same names are reused with unrelated meanings in other activities, including the share, replace-money, cake-detail, user-info and birthday screens. Their callers, among them the listener classes, have to move together, or the build breaks, and the comments that mention the old names move with them. This is only a rename, so a test should confirm that delivery selection still clears the store and that confirm still picks the visible address source.